The "coach" action on chat messages has fallen out of step with the coaching helpers it calls. The helpers' calling convention and argument names are being reworked, and this handler does not build against them. Starting coaching from an image, a video, an errorbook message, a forwarded homework or a forwarded errorbook should keep working exactly as it does now. The same messages should start coaching with the same data, and blank URLs should still only log an error.

Right now the handler dispatches on the message view model type and calls the coaching helpers as extensions on `v.context`. For images and videos it calls `coach(4, chatActivityViewModel, …)` with `imagePathList`, and for videos also `videoItems`. It calls `imCoachErrorBook` with the errorbook id and `contentForwardCoachHomework` with the `ContentForward`. The helpers are probably moving to a plain-function form that takes the context as the first argument, and their list parameters become `pics` and `videos`. That leaves every call site in this file wrong.

I'll update each call to pass `v.context` explicitly and switch to the new parameter names. I won't keep extension shims around the new functions, because that would leave two ways to call the same helper with no gain. The branch logic stays as it is. A blank or null image or video URL still only logs through `MyLog.e` and starts nothing. A video still sends an empty list for the pictures, with a single `VideoItem` built from the URL and `thumbRemoteUrl`. A forwarded errorbook whose id is missing still passes null through `errorId?.toString()` instead of skipping the call. The value 4 passed to `coach` is kept unchanged. The named arguments matter here: a mismatched name would fail to compile, and so would a positional swap between the two lists, since one holds strings and the other `VideoItem`s.

Call sites in other files need the same treatment, and the helper definitions themselves still need a look to confirm the parameter order. A test should check, for each branch, that the helper receives the same context, view model, id or lists as before. In particular it should check that the video branch puts the URL only in the video list, and that blank URLs never reach `coach`.